The cart's product selection checkbox handler works, but it is very hard to read or change safely. It goes through helper calls with unclear names, keeps the cart state untyped and casts it on every read, and updates that state through a numeric bitmask, so nobody can see which fields it keeps. There is also a branch that can never run. The cart screen is moving to its renamed, typed view-data classes, and this handler has to follow. Ticking or unticking a product must still change only the selection and must not lose a concurrent state change.

Today `onCheckedChanged` does the following. It takes the fragment and its view data and runs `up.l_2.f` assertions on both. It reads `viewData.product.id` and grabs `viewModel.stateFlow` as an `lq.y0_2`. It then loops: read the value, cast it to `CartViewData`, and copy `selectedProductIds` into a mutable set through `ip.u_2.A0`. It adds or removes the id and retries until `c(expected, copy$default(..., 31))` succeeds. The loop and the set logic are correct. The trouble is legibility. `c` is a compare-and-set, `A0` makes a mutable copy, and the mask 31 decides which fields `copy$default` keeps, yet nothing on the page says so. Inside the `else` branch, `if (isChecked) throw new hp.i_2()` is dead, because that branch only runs when `isChecked` is false.

I want this listener to work against the typed `BisuCartProductViewData` and `MutableStateFlow<BisuCartViewData>`. I'll use `getValue`/`compareAndSet` and `CollectionsKt.toMutableSet` on `getCheckedDeleteProductIds()`. I'll call `copy` with every field written out: cart, recommended products, localize text, auth status, `isDeleteProductsEnabled`, and the new selection. Spelling out the fields costs a little verbosity, but a reader can then check that only the selection changes, which the bitmask hid. I keep the retry loop rather than a plain `setValue`. `CartStateClickListener` writes `isDeleteProductsEnabled` on the same flow with the same pattern, and a blind write could overwrite that flag with a stale copy. I drop the dead throw and the `up.l_2.f` checks. Both fields come from the constructor. A null view data would now fail at `getProduct()` instead of with a named assertion, which seems acceptable.

Edge cases stay as they are. Checking an id that is already selected, or unchecking one that isn't, leaves the set equal. Each retry rebuilds the set from a fresh read. `CartStateClickListener` is being converted in the same style. `CartItemContent` and the fragment are moving to the renamed types too. The view-model probably needs a look to confirm that `getStateFlow()` exposes the mutable flow these listeners expect.

A test should cover several things. Checking adds the product id and unchecking removes it. Repeating either action is a no-op. Cart, recommendations, localize text, auth status and `isDeleteProductsEnabled` come through untouched. A delete-mode toggle that interleaves with a selection change survives the compare-and-set retry.